Robolectric tests have no simple way to get the current product's question bank into place. The app only copies it into its resource directory at the splash screen. Parser and database tests need that real data present, including after switching products, before they can check anything.

The shared test support class offers `app()` and `idleUntil`. `idleUntil` keeps idling the main looper and sleeping 10 ms until a condition holds. Nothing in it prepares the bank. In the app, `ResourceLoader` does that work at splash time, and it reports back through a `ResourceLoadListener`. I will add one static helper that builds a `ResourceLoader` for `app()` and calls `startWork()`, then waits with `idleUntil` until `onLoadFinished` reports success. I prefer driving the real loader over having each test copy files itself. That way tests see exactly what the splash screen leaves behind, and they stay correct if the loader's copy logic changes.

Edge cases: `onLoadFailed` throws an `AssertionError` carrying the message. That only fails the test if the callback runs on the test thread, which I still need to confirm. `onLoadFinished(false)` leaves the flag unset, so the wait depends on whatever bound `idleUntil` has. The helper must also be safe to call a second time after `selectProduct`, so the new parser tests can check that the chapters, exams and db version follow the newly chosen product.